Some screens, such as the add-on console and the account picker, call rendering helpers under names the shared rendering utility does not provide. One sets a scaled scissor region, one draws a whole texture stretched over a rectangle, and one draws a gradient-filled frame. Without these entry points those screens cannot compile or draw. They should work, using the same scissor and frame behaviour as the existing helpers.

RenderUtil already has applyScaledScissor. It flips to a bottom-left origin against maxHeight, multiplies by a float scale and truncates to int. It also has drawGradientFrame, which takes a border colour and two fill gradient colours. The console calls a scissor helper named applyScissor with the same int bounds, a float scale and maxHeight. The account picker calls drawColoredFrame with the same seven arguments. I'll add thin overloads that forward to the existing methods, so the behaviour stays in one place. I won't copy the glScissor arithmetic. The existing applyScissor is probably the unscaled variant, and the new one differs from it by the float parameter. I still need to check that the new signature cannot clash with or shadow another applyScissor overload through int/float widening.

There is no full-texture draw helper. I'll add drawImage(texture, x, y, width, height). It enables blending (3042), binds the texture through GameContext's texture manager, and emits one quad (mode 7) with UVs running from 0,0 to 1,1. The corners go top-left, bottom-left, bottom-right, top-right, which keeps v increasing downward. Blending is switched off again afterwards, so a caller that already had it on loses it. A test should confirm the scissor overload produces the same box as applyScaledScissor, and that drawImage maps the corner UVs as intended.